The order summary screen shows only the total fee, so customers confirm an order without seeing the activation fee they will also pay. The device details sent when the order is placed also don't match what the server expects. The months and tracking interval go under the wrong names, and the activation and monthly fees are sent even though the client should not supply them. The summary should show the activation fee next to the total, and the request should use the server's field names.

In OrderSummaryActivity the fee line reads "Total: $" followed by SelectIntervalActivity.getTotalFee(), and nothing else. The activation fee is only known through TrackingPlanActivity.getActivationfee(), which today is used just to fill the request payload. I'll append ", activation fee: $" plus that value to the same orderFee TextView. That keeps the layout unchanged and needs no new view id. A separate TextView would mean editing the layout resource for one short line.

The devicedetails object currently sends "prepaymonths", "samplerate", "activationfee" and "monthlyfee". The server probably reads "prepaymonth" and "interval" for the months and the tracking interval, so I'll rename those two keys and keep their values as they are. The two fee fields should come from the server's own plan data rather than from the client, so I'll drop them from the payload. "totalfee", "prepayplan", "couponcode", "serialno" and "devicetype" stay untouched. Other places that build a similar devicedetails object still need a look so the names stay consistent. The reinstatement screen is changing alongside this to read a per-card "declined" flag, which suggests the API contract is being lined up across the app.

A test should check three things. The fee line includes both the total and the activation fee. The JSON sent carries "prepaymonth" and "interval" with the values from SelectIntervalActivity. It no longer contains "prepaymonths", "samplerate", "activationfee" or "monthlyfee". If getActivationfee() can return null or an empty value, the summary would read oddly, so that case is worth checking too.